The shop share-code screen no longer builds against the reworked shared models. The global account holder now exposes the logged-in account as a property instead of a getter, and shop ids are now `Long` values. The screen still needs to load the manager's shops, show the current shop's name, offer the WeChat share menu, and build the QR link exactly as it does today.

`initData` and the list observer read the account through `GlobalData.getAccountData()` to get the manager id and the share code. That call has to become a read of the `accountData` property. The `!!` stays as it is, so a missing account still throws just as before. The observer gets `shopId` as an Int from the `"thisShopId"` preference, with a default of -1. It then compares that with `shop.id`, which is now a `Long`. Kotlin rejects `==` between `Long` and `Int`, so the comparison must work on one type. I widen `shopId` with `toLong()` instead of narrowing `shop.id` to Int, because narrowing could truncate a large id and produce a wrong match. I keep `shopId` itself an Int so the QR URL text does not change. Storing the preference as a Long would be cleaner, but other code probably writes and reads that key, so I'm leaving it alone.

The -1 default still matches no shop. In that case the name and the share menu stay unset while the QR code is still built. A check should cover both a stored id that equals a shop's id and the unset case. Other screens need the same property and `Long` id updates.